The test scene helper VillageScene can only host a TestVillage. When it is given a landscape id, it casts the loaded landscape to TestVillage and fails for anything else. Tests should be able to load any registered landscape by id and drive it through the same scene: clock, wind, frames and view. Tests that rely on village-specific behaviour should keep working unchanged.

Right now VillageScene keeps a single `village: TestVillage` field. In the no-id branch it constructs a TestVillage, sets it up, runs its init task and assigns it to `context.landscape`. In the id branch it runs a LandscapeClassLoadTask and casts `load.landscape as TestVillage`. That cast is the only thing tying the id path to TestVillage. Any other registered landscape throws a ClassCastException during init, before a test can do anything with it. `view` also goes through `village.getView()`, although getView is probably available on the general landscape type as well.

I'll store the general `landscape: Landscape` instead and point `view` and the setup path at it. That removes the cast from the load branch. Rather than deleting `village`, I'll keep it as a getter that casts `landscape` to TestVillage. Existing tests that call village-specific members then compile and behave as before, and the cast only fails when a test asks a non-village landscape for village behaviour. `context.landscape` is assigned only in the no-id branch, and I'm leaving that as it is. A test should load a non-TestVillage id, check that the scene initialises and that `view` returns a sized view, and confirm that the default scene still exposes `village`.